On the add-device hint screen, tapping the eye icon next to the Wi-Fi password field does not properly show and hide the password. The toggle should switch cleanly between masked and readable text each time it is tapped, so users can check what they typed before connecting.

Right now the seePassword click handler compares wifiPassword.getInputType() directly against InputType.TYPE_TEXT_VARIATION_PASSWORD. A real EditText input type carries a class bits part as well as a variation part, so if the field was set up from XML with a text password type, the full value never equals the bare variation and the check fails. Then the else branch sets the type to TYPE_TEXT_VARIATION_PASSWORD with no class, which is not a valid text type. The other branch sets TYPE_NULL, which turns the field into a non-editable, keyboard-less input rather than a readable password. So neither state is what we want.

I'll mask the current type with TYPE_MASK_VARIATION before comparing, so the check looks only at the variation. When masked, I set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise I set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Both states keep a proper text class, and the keyboard stays usable. The initial XML input type probably still needs a look to make sure the first tap reveals the password. A test should tap the toggle twice and check the variation flips from password to visible password and back.